The card and API JSON adapters declare fromJson and toJson without any checked exception, yet their bodies read and write through Apollo's JsonReader and JsonWriter, which can fail with I/O errors. This mismatch should be fixed: every adapter should declare IOException so the code compiles cleanly and read/write failures surface honestly to callers.

Right now CreditStatementsWidgetAdapter.fromJson reads the creditStatementsWidget name from a JsonReader, and toJson calls writer.name and then delegates to a NullableAdapter wrapping an ObjectAdapter over StatementsAdapter.INSTANCE. Neither method declares a checked exception. The reader and writer calls, and the nested adapters' own fromJson and toJson calls, can probably throw IOException, and a Java override without a throws clause cannot let a checked exception pass through. The fix is to add throws IOException to both signatures and import java.io.IOException. I prefer this over catching the exception and wrapping it in an unchecked one, because that would hide parse failures and would have to be repeated in every adapter. Declaring the exception keeps the failure visible, and the fromJson and toJson bodies stay untouched.

The same problem appears in ErrorAdapter, CardsAdapter, PagesAdapter, CardDetailsUpdateResultAdapter, CardTypeAdapter, AddressInputAdapter and CardStatusUpdateInputAdapter, so they need the same signature change. This includes the input adapters whose fromJson only throws. Any direct callers probably need a look to make sure they handle or propagate IOException. A test should confirm that the code compiles and that a toJson/fromJson round trip still gives an equal CreditStatementsPage, including when the widget is null.